Three private delegating methods in F161305 (us966246, us966285, us966288) carry a Sonar suppression for rule squid:S1118. They should no longer have it, so that stale, misleading suppressions stop cluttering the code and analysis findings stay meaningful.

Each of us966246, us966285 and us966288 is a private instance method that throws IOException and simply delegates to a sibling method. us966285 calls us966286, and us966288 calls us966287. The comments explain why: "all programs" comes from programlist, and a single part is a one-entry partidlist. Every one is annotated @SuppressWarnings("squid:S1118"). As far as I recall, S1118 targets utility classes that should hide their public constructor. That has nothing to do with a method, so the annotation probably suppresses nothing here. It only suggests a problem that isn't there.

I'm deleting the three annotations rather than swapping in a different rule key. I don't know of an actual warning on these methods that needs silencing. If analysis later flags something real, such as an unused private method, that should get its own decision. The Javadoc, the signatures and the delegation stay the same, so behaviour doesn't change and no test needs updating. It is still worth checking whether other S1118 suppressions in the class should be looked at as well.